The swap screen code uses placeholder names like str, i, j, obj and plusDays for parameters and locals. Readers have to trace call sites to learn what each value means. Rename them to say what they hold, with no change in behaviour.

In SwapActivityModel, the constructor stores tomorrow's date in a local called plusDays. It then builds from at 00:00 and to at 23:59 of that day. setComment takes a parameter named str. Across the swap classes the same pattern appears: SwapRequestCall's constructor takes (str, i, j), and SwapActionHandler's apply, onClick and call take obj, j and str. In the OnSwapButtonClickListener interface the names are worse than vague. Its doc says the long is the swap request id and the string is the comment, yet the parameters are called employeeId and action.

I am renaming only. The locals become tomorrow, comment, label, mode, swapId, requestId, message, backend and value, matching the docs and the casts. This keeps each edit local and leaves all logic alone. I am not restructuring the mode switches, because that would change behaviour. A test is probably unnecessary. The default range should still run from 00:00 to 23:59 tomorrow, as it does now.